The mini widget engine's public methods have one-letter names, c, k and m, which say nothing about what they do. Callers such as DurboDXComponent are hard to read and review. The methods should have descriptive names so that getting the engine and binding or unbinding a root view's event handler is obvious at each call site.

MiniWidgetDXEngine exposes c() to return its DinamicXEngine. It exposes k(root, handler) to put a root view's handler into the handlers map, skipping nulls. It exposes m(root) to remove that entry. DurboDXComponent calls c() in its constructor, k() on each render next to adding the pipeline schedule listener, and m() in release before releasing the engine. Only the class doc comment explains these letters. I am renaming them to getEngine, bindEventHandler and unbindEventHandler, keeping their bodies exactly as they are, and updating the doc comment to match. A deprecated wrapper under the old names is not worth keeping, because the letters are the problem.

Every caller has to change in step, or the build breaks. This component is one caller. Other users of MiniWidgetEngineManager's engines probably exist, so I still need to search the project for any remaining calls to c, k or m on this type. The letters are short enough that a naive search will also hit unrelated methods. A rename changes no behaviour. It is enough to check that render followed by release still adds and then removes the root's entry in handlers.